The download record code in FileDownloadActivity opens file streams on the record properties file every time it saves, reads or deletes a record, and never closes them. Each save, lookup and removal of a download record leaks a file descriptor. With many downloads this can exhaust descriptors. Unclosed output may also leave the file incompletely written. Every stream used to read or write the record file should be closed once its operation finishes, even when the load or store fails. The existing catch-and-log error handling should stay as it is.

Three places touch the record file: saving a record, looking one up by fileKey, and removing one. Each builds a Properties object and calls load with a BufferedInputStream wrapping a new FileInputStream. The save and remove paths then call store with a new FileOutputStream. Those streams are created inline as arguments and never assigned, so nothing can close them. They stay open until garbage collection finalizes them, if it ever does. For the output stream, store flushes what it wrote before returning, but it leaves the stream open, so the descriptor stays held.

I'll pull each stream into a local and wrap the load or store in try/finally that closes it. Closing the BufferedInputStream also closes the FileInputStream under it. The outer catch (Exception e) with printStackTrace stays, so a failure still only gets logged. try-with-resources would be shorter, but it needs API level 19 on Android, and I'm not sure of this project's minSdk. Plain try/finally works everywhere. The input is closed before the output for the same path is opened, which also avoids holding two handles on one file at once. If the stream constructor throws, there is nothing to close, and the outer catch handles it. If close itself throws, that exception also lands in the outer catch, which is acceptable here.

The ObjectOutputStream and ByteArray streams in the save path, and probably an ObjectInputStream in the lookup path, are in-memory only, so leaving them is harmless, though they could be closed later. A test should save several records, look them up, and remove them in sequence. It should check that each round trip persists correctly and that the open descriptor count does not grow. Ideally it also simulates a failing load and checks that the stream still gets closed.